The seek bar's time label, shown while dragging to the target position, comes out wrong. The code that draws the track, buffer, progress and thumb also draws this label, and it sets colour, size, weight and alignment. The shared text helper can only pass on the text and the modifier, so that styling is lost. The label needs to keep its styling so it stays readable over the video.

Right now TextKtCompat has a single Text form. It accepts a long parameter list, including letterSpacing, overflow, softWrap, maxLines, minLines and style, but it only forwards the text and the modifier to Compose's Text, with a null modifier becoming Modifier. The seek-bar body PlayerViewKtExternalSyntheticLambda31 now draws the drag-time label itself, which SeekBarTrack used to do inline with white text at 12.sp. Its call is a different form: it has a color, a fontSize as TextUnit, a nullable FontWeight, a TextAlign and a lineHeight. If I routed that call through the existing form, every visual setting would be dropped.

So I'm adding a second form that matches that signature and uses the same `run` helper. It forwards color, fontSize, fontWeight and textAlign. Like the existing form, it keeps letterSpacing, lineHeight, overflow, softWrap, maxLines, minLines and style as unused Long, Int, Boolean or Any parameters. A null modifier falls back to Modifier, and a null fontWeight is passed straight through. The SeekBarTrack switch to BoxWithConstraints and the seek-bar facade objects go in alongside this. A test should check that while dragging, the label appears with the colour and size it was given, and that it is gone once dragging stops.